The FPS monitor keeps its frame-processing handler in a field whose name suggests disk or network I/O. In fact the handler runs the frame math and the start, load and stop lifecycle on the monitor thread. Anyone reading the class, especially the thread comments around start and the jank handler, can easily think there is a separate I/O path or confuse this handler with the jank handler that does the collection work. The field should be named for what it actually handles, the FPS work. Behaviour must not change at all.

The class creates an FPSHandler on the monitor thread's looper and stores it in mIoHandler. The comment above its creation says all FPSHandler state is touched only through messages, so the frame math stays on one thread. The public methods start, load, stop and doFrame each check that field for null and then post HANDLER_START, HANDLER_LOAD, HANDLER_STOP or HANDLER_PROCESS to it. Inside handleMessage, the stop branch calls stop() on the same field before it removes the frame listener and kicks off config and FPS collection on mJankHandler. Nothing about this handler is I/O. The actual collection goes through mJankHandler. So the "Io" name misleads, especially next to a second handler field.

The fix is a plain rename to mFpsHandler, which matches its type, FPSHandler, and sits naturally beside mJankHandler. I could rename the type or split responsibilities differently, but that widens the change past what the problem needs. The field is private, so the rename stays inside this class and no caller elsewhere has to move. I still want a quick project-wide search for mIoHandler in case reflection or a test reaches into the field by name, though that's probably not the case.

Every use has to change together. That means the declaration, the assignment in the constructor, the self-reference inside the anonymous subclass's stop branch, and the null checks, obtainMessage and sendMessage/sendEmptyMessage calls in start, load, stop and doFrame. Missing any one of them won't compile, so the compiler catches partial edits. I'm leaving the comments, the boxing of timeNow as a Long, and the frameWriteCount reset untouched, since those still describe the code correctly.

Because behaviour is identical, no new test is strictly required. The existing suite should pass unchanged. If there is a test that drives start, doFrame and stop and then checks that collection happens on mJankHandler, it already covers every renamed site. Rerunning it confirms that message dispatch and the stop ordering are preserved.